When a screen sends two API requests in quick succession, before the first one answers, both requests end up using the headers, parameters and response listener of the later call. The first listener never hears back, and the second may get both answers. Each request should keep the target, parameters and listener it was sent with, however many are in flight. A failed response with no error body should also be reported as an error instead of crashing the request.

ApiClient keeps headers, params and listener in static fields, and RequestTask reads them, along with getBaseUrl() and getViewId(), only once doInBackground runs. Each send or sendFrom call replaces those fields, so a second call made before the first task runs overwrites what the first task will read. The comment on those fields even describes this. The URL is assembled in the background from the current base URL and view id, so the endpoint can be swapped as well. I could make every field per-call and pass them through a constructor, but send and sendFrom probably set the statics just before creating the task, and I still need to confirm that. Given that order, the simplest fix is to have RequestTask copy all five values into final instance fields when it is constructed. The background work then uses only its own copies. This leaves the public API alone, and the copies are taken on the calling thread, before any later send can overwrite the statics.

While I'm here, getErrorStream() can return null for a non-success response with no body. Wrapping that in an InputStreamReader would fail with a null pointer. I'll throw an IOException carrying "HTTP " plus the response code instead, so it goes down the existing failure path, which still needs a look. A test should send two requests back to back with different listeners and check that each listener receives its own view and code. The existing retry-message test stays as it is.